In UserMsg_Activity, the choice-dialog callback names its selected value `child`. That reads like the child-count field, but the same callback fills marriage, education, child number, length of residence and reason. Rename it so the code says what it holds, with no change in behaviour.

The `itemClick` override of `ChoiceDialog.OnClick` gets the picked string and uses `num` to pick which field gets it: `idUserMsgMarriage`, `idUserMsgEducation`, `idUserMsgChildNum`, `idUserMsgLiveLongTime` or `idUserMsgReason`. The parameter is called `child`, probably because it is a list child. Next to `idUserMsgChildNum`, though, it suggests the value is tied to the child-number field when it is just whatever text the user chose. I am renaming it to `text`. That fits all five cases. A field-specific name would only fit one of them. Other activities get more specific names such as `sex` or `bankName` because each of their dialogs fills a single field.

This is a local rename within the anonymous class, so every use inside the switch has to change with it. The interface's parameter name does not bind overriders, so `ChoiceDialog` needs no change. The switch cases, the `default` branch and `setText` calls all stay the same. There is nothing new to test. Picking an option for each `num` should still fill the same field as before.